The add-folder dialog sets the input type of its name field with a bare literal `1` and a comment to explain it. The magic number hides intent and is easy to get wrong. The field should say in plain terms that it takes plain text, and behave exactly as it does now.

In `AddFolderMenuListener`, the dialog builds a `TextInputEditText` inside a frame layout, adds a text watcher and input filters, and calls `setInputType(1)`. A comment is the only thing that says what `1` means. The value equals the framework's plain-text class constant, so I can swap the literal for `InputType.TYPE_CLASS_TEXT` and import `android.text.InputType`. Behaviour stays the same. The comment then shrinks to a short note, because the constant now carries the meaning.

I am not adding variation or flag bits such as no-suggestions or cap-words. Any of those would change how the keyboard behaves for folder names, and the goal here is clarity, not new behaviour. The filters, the text watcher and the positive button wiring stay as they are. Other `setInputType` calls that use bare numbers elsewhere in the project probably deserve the same treatment, but I still need to check for them. A test only needs to confirm that the field's input type still equals `TYPE_CLASS_TEXT`.